The login screen's hand-off to account creation accepts a missing social access token. Every route into account creation should carry a real token, so the view contract should require one. The view state and its queued command should match, so that a null token can no longer be passed along and reach the creation screen.

Today `LoginView.openAccountCreationScreen` takes `socialAccessToken: String?`. The state class `LoginView$$State` mirrors that signature. It builds an `OpenAccountCreationScreenCommand` that stores the nullable token and replays it unchanged in `apply`. Its doc comment says so directly: a null token is passed through unchanged. The command uses `OneExecutionStateStrategy`, so it sits in the queue until a view attaches. A detached view later gets whatever was captured at call time, and that can be null. The account creation flow then has to defend against a missing token.

I'm making the parameter non-null in the interface, the state override and the command's property together. The override must match the interface exactly, and the command just holds the value. The doc comment on the override still says a null token is passed through, so it needs rewording. Presenters that call this with a possibly-null value will stop compiling, so they still need a look. A test should confirm that a queued command delivers the original non-null token once a view attaches.